The player's shared run flag, MEPlayerCore.isTrue, has a name that says nothing about its purpose. It is the static switch that keeps the network reader loops, the demuxer loop and the packet-queue backpressure waits alive, and clearing it is how playback stops. The decoder has its own private flag with the same uninformative name. Anyone reading the stop path has to trace usages to learn what "true" means. The flag should carry a name that says it means the player is running, with no change in behaviour.

In MENetworkFilter the flag controls several loops. It drives the 30 ms poll loop that waits for a full 232-byte NetRequest, and the main command and stream reading loop. It drives the inner loop that decodes 20-byte headers while enough bytes are buffered. It drives the waits that sleep 20 ms while mPacket holds 128 frames. The close path sets the flag to false so all of these exit. CDataFilter uses it in the same way for the demux loop and its wait at 100 packets. MEPlayerCore sets it true on open and false in Player_Stop. H264Example keeps a separate volatile field with the same name that ends its Decode loop. Nothing is wrong with the logic. The problem is that "isTrue" hides what is true, and two unrelated flags share one meaningless name.

I am renaming, not restructuring. One option would be to wrap the flag in accessor methods, or to make the static one volatile like the decoder's field. Either would change semantics or widen the scope, so I keep it a public static boolean and only rename it to isRunning. I also rename the decoder's private field so the two read consistently. It stays a separate flag. Every reference has to change together or the build breaks: MENetworkFilter, CDataFilter, MEPlayerCore, H264Example and its doc comment, and CDataFilterTest's test methods and teardown. Other callers probably exist and still need a search.

There is no new behaviour to test. The existing CDataFilterTest cases still set the flag true before feeding program streams and clear it in tearDown, and they should pass unchanged. Together with a clean compile, that pins down that the rename is complete.